Network calls in the books screen, and in many other screens, go through a helper whose name is an unreadable chain of single letters. It is used both to get the current user id and to report request failures. Nobody can tell from a call site what it does, so the code is hard to read and review. These calls should go through a shared helper whose methods clearly say whether they fetch the user id or handle a failed request. The behaviour of the requests must not change.

In BooksFragment, the landing-page book request (API_GET_LANDING_PAGE_BOOK_DATA) and the search request (API_SEARCH_BOOK_EXAM) each pass g.c.b.a.a.a() as their first argument. Their onFailure callbacks call the same name with (t, activity, 0). It is one overloaded name doing two unrelated jobs, and the reader has to guess from the argument types which overload runs. Other screens use still more overloads of that name: building a '^'-joined StringBuilder, adding a user_id body parameter to an Ion request, and attaching request info to offline download data. I want one common class, ApiUtils, with a method per job: getUserId, handleError, append, addUserParam and attachRequestInfo. Each call site then says what it does.

I'm not going to inline the logic at each call site. The same operations appear in many activities, adapters and holders, and copying them would spread duplicates. In this file the change is mechanical. I import common.ApiUtils, call getUserId() where the id is passed, and call handleError(t, activity, 0) in both onFailure handlers. The "5" and cat_id arguments and the searchContent and last_course_id arguments stay as they are. The risk is behavioural drift. getUserId must return exactly what the old call returned, and handleError must dismiss or report errors the same way for the 0 flag. A test should check that both requests still send the stored user id and that a failure still reaches the same error handling. The other files that use the old helper need the same switch.